Every caller of the data-source lookup helpers has to downcast the result by hand, even though it has just passed the exact class it wants. This adds noise, and a cast that disagrees with the class argument only fails at runtime. The lookups should return the requested type directly.

In XMLExpressionsBuilder, ST03AConfigurationHelper.getDs(chg, ExpressionDataSource.class) is cast to ExpressionDataSource. This happens for the normal group and again for the global group. The converter, ConvertV2MCD and the expression configuration handler do the same with getDs, getFirstDB and getDataSources(...).get(0). The callers pass a Class token every time, so the methods probably declare a wide return type that the token never narrows. I want the signatures made generic on that token, roughly <T> T getDs(ChannelGroup, Class<T>). With that, the compiler enforces the pairing, and every cast of a lookup result at these call sites can go. I prefer this to keeping the casts, which only repeat information the call already has.

The global group can be null. The comment says createChannels then adds nothing, and dropping the cast leaves that path untouched. The helper, the DB container and the getDataSources implementations need their signatures changed, probably with a single unchecked cast or Class.cast inside each. A test should confirm that lookups still return the same instance and that an absent global group still yields no extra channels.